The case 5 branch of FeatureResultHandler builds the last-search LiveData for SearchMarketWatchViewModel through an unclear helper, androidx.lifecycle.l.b. That helper takes a dispatcher-type singleton and a trailing flag, and it sits next to a Dispatchers.Default key that is never used. It should be built through the standard lifecycle LiveData builder, so the dispatcher and the timeout are stated plainly.

Today case 5 reads Dispatchers.Default into a local CoroutineContextKey that nothing uses. It takes CoroutineDispatcherType.INSTANCE and calls androidx.lifecycle.l.b with that type, a new LastSearchItemsCollector and the flag 2. The Unit input is ignored. Neither the dispatcher nor the timeout can be read from that call. Nearby files already replace similar helpers (CoroutineLauncher.launch, CoroutineUtils.launch, FragmentScopes) with direct kotlinx.coroutines and androidx.lifecycle calls. So I'm doing the same here instead of keeping a private wrapper.

I'll call CoroutineLiveDataKt.liveData with Dispatchers.getIO(), a 5000L timeout and the collector. That makes the collection run on IO. The timeout is how long the block keeps running after the LiveData loses its last observer. I'm inferring that the old helper meant IO and that 2 was a defaults mask. That still needs a check against the helper's body so the behaviour stays the same, and the same goes for whether 5000 ms matches its timeout. The dead key local and the imports for Dispatchers, CoroutineContextKey and CoroutineDispatcherType go away. A test should check that case 5 returns a LiveData that emits the collector's last-search items once observed, and that it does not restart the collector when re-observed within the timeout.